Pinyin conversion is wrong in two cases. Characters whose code maps to the GA syllable come out with a stray leading space. A high byte followed by an ASCII byte is wrongly decoded as one double-byte character, so the ASCII character is lost. Both should convert cleanly.

The lookup switch sets result to " GA" for codes 7057, 7424 and 7837, so these syllables carry a leading space that no other syllable seems to have. The matching method hides this by stripping spaces before it compares. Plain conversion output still shows the space. I'll return "GA". The comment above the replaceAll calls then needs updating, since it currently says spaces removed there sit inside a returned syllable. After the fix, none do.

The decode loop computes m as (short)(bytes[j + 1] + 256). For a negative byte that gives 128 to 255, which is correct. For a non-negative ASCII byte it gives 256 or more, so the "below 161" guard never rejects it, and the pair is treated as a Chinese character. Using bytes[j + 1] & 0xff yields 0 to 255 for every byte, so ASCII falls below 161 and is left for the next loop pass. I'm leaving n as it is, since that branch is probably only reached for a high first byte, but that still needs a look.

Tests should check that a GA-mapped character converts to "GA" with no space. They should also check that a lone high byte followed by an ASCII letter keeps the letter.